A verification flow with a `selfie-video` step has nowhere to go. Navigation only routes `selfie-photo` steps to the selfie screen, so a video selfie step is never opened. The user should see a front-camera recording screen that asks for camera permission. If permission is denied, the usual permission-denial screen should appear. Finished recordings should go on to the existing video upload.

Right now NavigationDestinationFactory routes a step to `selfieVerificationDestination` only when its type is exactly "selfie-photo". The verification destination factory then always returns the photo capture screen. A "selfie-video" step therefore falls to the `else -> null` branch and goes nowhere. I'm adding a dedicated recording fragment built on the shared VideoCameraFragment base. The base already handles the camera permission request and binding, which saves me from writing another permission path. I'm widening the navigation condition to include "selfie-video". The selfie destination will branch on `step.type` instead of getting a separate navigator method, so the DestinationFactory interface stays as it is. The new screen passes its finished recording to VideoUploadFragment and keeps the last uploaded event so that a recreated view doesn't send the same recording twice.

The test I want in SelfieStepsTest covers the part most likely to break quietly: the step actually opens the new screen, and the permission flow is wired up. It launches the "video-flow" configuration and taps start verification. Then it waits for a pending permission request and checks three things. The shown fragment is the recording screen. The only permission requested is CAMERA. Answering with PERMISSION_DENIED through `onRequestPermissionsResult` and idling lands on PermissionDenialInfoFragment. Showing the denial screen probably depends on the base class's handling, which I still need to confirm.